When the emotion panel opens, a negative soft-input height is sometimes measured, for example on devices with a navigation bar or odd window insets. That value is used as the panel height, so the panel is sized wrongly or collapses. Any non-positive measurement should fall back to the default panel height.

Two places in EmotionKeyboardHelper call computeSoftInputHeight(). One runs just before hideSoftInput(). The other logs the fallback value it takes "from sp". Both fall back to ScreenUtils.getDefaultPanelHeight(activity) only when the result is exactly 0. The comment treats 0 as "no keyboard is open". But the measurement probably comes from the visible display frame compared with the screen height. That difference can go negative when a navigation bar or inset is counted differently, and a negative height then passes straight through as the panel height.

I could clamp inside computeSoftInputHeight(). I'm not sure what else reads its raw value, though, so that needs a look first. Widening both callers' checks to <= 0 is local and keeps the two paths consistent. Both must change together, or one path stays broken. A test should check that 0 and negative measurements both give the default height, and that a positive measurement is used unchanged.